Several calls in the script opcode handlers use names that misdescribe what they do, which makes the interpreter hard to follow. Opcode 6500 calls something named as an entry-list loader, and the actor-type param lookups read as generic text and number getters, when they really fetch a string param and an int param. These call sites should use names that say what the callee does. Script behaviour, the values pushed, and the stack accounting must stay exactly as they are.

In the opcode handler, 6500 pushes 1 or `failedValue` depending on a boolean returned by `EntryListLoader.loadEntries((byte)75)`. That name does not say that a table is loaded. It is probably a table load tied to login-screen state, so the call should go through `LoginScreenState.loadTable` with the same byte argument. Further down, after `RasterHelper.findResource` picks the param definition, the code branches on `isSpecialType`. The string branch calls `getText` on the loaded actor type, and the int branch calls `getNumber` with `resource.spriteId * -1723340573` as the default. Both are param lookups keyed by `paramId`, so `getStringParam` and `getIntParam` describe them more accurately. I am only renaming the call sites. The arguments, the multipliers, the stack index arithmetic on `sceneCount` and `stringStackSize`, and the `result = 1` assignments stay as they are.

The renames also have to land where the callees are declared and at any other callers. The same pass is renaming fields and methods elsewhere, such as scene name and title accessors, camera speed, and visibility mode, and everything has to compile together. I still need to confirm that `LoginScreenState` really owns the table-loading method and that nothing reaches the old names through reflection. A test should run opcode 6500 and the param opcode for both a string-typed and an int-typed param. It should check that the pushed values and the resulting stack depths match what the code produces today.